The properties panel does not refresh its summary when a different molecule with the same formula is selected, or when an edit keeps the formula. It keeps showing the previous structure's properties. An isomer such as dimethyl ether next to ethanol should get its own summary.

Right now the panel computes the formula of the matched structure and rebuilds the rows only when that string differs from lastFormula. The formula is the whole cache key. Ethanol and dimethyl ether are both C2H6O, so selecting one after the other reuses the stale rows. An edit that leaves the atom counts unchanged is skipped the same way, for example moving a bond or swapping which atom carries the oxygen. That is wrong, because descriptors like complexity depend on connectivity, not just composition.

I'll keep the formula at the start of the key. After it I'll add each atom's symbol, charge, implicit hydrogen count and mass number, then each bond as its start-atom index, order and end-atom index. Separating entries with a space keeps neighbouring entries from running together. I'll keep the lastFormula field name so nothing else has to change. This key is order-sensitive, so renumbering an identical molecule may force an unneeded rebuild, but that only costs time, not correctness. The test should draw ethanol and an isomer with the same formula, select each in turn, and assert that both show C2H6O but the two summaries differ.